The player screen reads its launch extras (URL, content key, type and id, title, poster, start position, the live channel list and index, and the episode-metadata flag) using hand-typed string keys. Some other extras on the same screen already use shared named keys. A typo or rename on either side fails silently, because the read just falls back to its default. I want every extra the player reads to use the same shared keys the launchers use, so the two sides cannot drift apart. Playback, resume, titles and the live list should behave exactly as they do now.

Today the player reads its intent extras in several places, and each read spells the key as a literal. onCreate reads the content key, type and id, the live id and title arrays, the live index, the URL and the start position this way. The continue-watching save reads the title and poster URL. openPlayerMenu, the subtitle search suggestion and the EPG listing dialog each read the title. The series metadata branch reads the episode-metadata-resolved flag. In that same series branch, EXTRA_SERIES_TITLE and EXTRA_SEASON_NUMBER are already named constants, so the class mixes two styles.

The cost of the literals is that nothing checks them. If a launcher's key and the player's key differ by one character, Android returns the default with no error. The URL becomes empty, so the player shows the missing-URL toast and finishes. The start position reads as -1L, and takeIf { it > 0 } turns that into a start from the beginning. The content id becomes -1, which skips the movie library update because that path needs contentId > 0. The live index becomes -1, and the title lookup falls through to the title extra, and only to the generic label if that is blank. None of these shows up as a crash, so a drift would be easy to miss.

The fix is to route every read through the same EXTRA_* constants the class already uses for the series title and season number. Those are probably in the companion object, where the code that builds the intent can use them too. I could instead add a typed arguments object or a companion launcher that builds and parses the bundle. That would make a larger change, touching every caller, and the goal is a key-only cleanup with no change in behaviour. Reusing the existing constant style matches what the series branch already does.

Each constant's value must equal the literal it replaces, character for character. That is the main risk here, because any sender still passing a raw string would silently stop matching. I'll check each one: extra_content_key, extra_content_type, extra_content_id, extra_live_ids, extra_live_titles, extra_live_index, extra_url, extra_start_pos_ms, extra_title, extra_poster_url and extra_episode_metadata_resolved. The defaults stay untouched: -1 for the id and index, -1L for the start position, false for the metadata flag, and orEmpty on the strings. The null and blank fallbacks stay the same as well, such as the title falling back to R.string.runtime_player or R.string.runtime_channel.

Nothing outside this class strictly has to change, as long as the constant values match. Still, it is worth searching for other places that build the player intent with literals and moving them to the constants, so both sides share one definition. That can be done separately.

A test should launch the activity with an intent built only from the constants, then check the results. It should confirm that the URL starts playback and that a positive start position is used for resume while zero or a missing value starts from the beginning. It should check that the live ids, titles and index drive the current channel title, and that the title and poster reach the continue-watching entry for a movie with a positive id. It should check that the episode-metadata flag is honoured. A second case should leave out the URL and confirm the activity finishes, which proves the URL key lookup still matches.